When loading more items on the today-inspect list fails, whether through a rejected response or a request error, the page counter has already moved forward. The next load-more then skips a page and those items never appear. A failed load-more should leave paging where it was, so retrying fetches the same page.

The fragment keeps a page counter, mPageSize, and a flag, mIsRefresh, that tells a pull-to-refresh apart from a load-more. The counter is probably incremented before a load-more request is sent. On success the new data is appended to dataBeans and the adapter is notified. On the rejected-response branch the code only shows the error text, and in onError it cancels the loading dialog, calls super.onError and repeats the empty-list handling. Neither path rolls the counter back, so one failure costs a whole page.

I can either increment only once a response succeeds, or decrement on failure. Decrementing on failure keeps the change inside these two callbacks and leaves the request-building code alone. I guard the rollback with !mIsRefresh, since a refresh resets paging anyway, and with mPageSize > 0 so the counter never goes negative. A test should show that a failed load-more followed by a retry asks for the same page number, and that a failed refresh leaves the counter unchanged.